Throughout the app, every place that opens a preference store passes a bare 0 as the mode argument. Examples include "DeviceID", "ApiURL", "Logoutstatus", "PersonMobile", "UserObject", "AppLocation" and "for_login". A reader has to know the framework's constant values to see which mode is meant, and the lint tooling flags these calls. The login screen and the other activities, receivers and background tasks that share these stores should state the mode explicitly and readably. Stored values and behaviour must not change, so existing installs keep their device id, token, URL and login state.

Right now every call to getSharedPreferences passes the integer 0 as its second argument. In the login activity this covers the stores "DeviceID", "PersonMobile", "Logoutstatus", "UserObject", "AppLocation" and "ApiURL". Those calls sit in the OTP request path, the existing-user PIN check, the logout-status handling in setup, the location callback that saves latitude and longitude, the app-update info builder, the token request that writes "AccessToken", and the OTP verification that reads the device id and token and later writes the new "URL". The same literal shows up in the OTP verification activity, the Wi-Fi watcher receiver, and the three AsyncTask classes that read the access token.

The problem is readability and tooling, not behaviour. Android defines MODE_PRIVATE as 0, so the literal already selects private mode. A maintainer cannot tell that from the call site, though, and the static analysis flags magic-number mode arguments. I want each call to name the constant so the intent is plain and the warnings go away.

I will swap the literal for the named constant and change nothing else. The store names, keys, default values, and the choice between apply and commit all stay as they are. Since the value is identical, files already on user devices keep being read and written the same way. The stored device id, "AccessToken", the "URL" from otp.getPRD_URL(), the "Logout" flag and the saved PIN carry over across the update without any migration. I considered pulling the store names and the mode into a shared helper, because the same "DeviceID" lookup repeats in many classes. That would touch far more code than this cleanup needs, so I am leaving it for later.

The form of the constant depends on the class. Activities inherit from Context, so the bare MODE_PRIVATE compiles there, and that is what I will use in the OTP verification activity. In the login activity I will qualify it as Context.MODE_PRIVATE, which means I need to check that android.content.Context is imported in that file. The broadcast receiver and the AsyncTask classes call getSharedPreferences on a stored context field and are not Context subclasses, so they must use the qualified Context.MODE_PRIVATE. Each of those files also needs the import confirmed. Some of them probably already have it, because they declare a context field.

Other places in the project probably still pass 0. The update-info code in the Wi-Fi watcher and any other activity or service that opens these stores still need a look, so the convention ends up consistent. I will also keep an eye out for any call that passes a mode other than 0. Such a call would need to keep its real value rather than be normalised, and I don't expect to find one.

Because runtime behaviour should not change at all, a test should pin down round-tripping. A value written through one class must be readable through another. For example, "AccessToken" saved by the login activity should be readable by the complaint-saving task, and "URL" saved after OTP verification should be picked up when the watcher restores CallWebApi.url. The existing defaults must still apply when a key is absent: "-1", "0" or "" for the device id, "0" or "" for the token, and "false" or "False" for the logout status. A simple source check that no getSharedPreferences call still passes a bare 0 would keep the convention from slipping back.